DaTiActivity's view binding looks up its top bar and RecyclerView by hard-coded integer resource IDs. Those numbers silently go stale whenever the resource table is regenerated, which breaks binding at runtime. The binding should reference the generated resource constants so the IDs stay correct.

Right now DaTiActivity_ViewBinding passes the literals 2131231339 and 2131231223 to Utils.findRequiredViewAsType for topBar and rv. Those numbers only mean something for one build of the R class. If resources are added or reordered, the values shift and the lookup either fails at runtime or finds the wrong view. DaTiActivity's @BindView annotations should move to R.id.top_bar and R.id.rv at the same time, so the two sides stay matched. Note that this screen uses top_bar, while About, Feedback and ArticleDetail use topbar.

The fix is to import the app's R and use R.id.top_bar and R.id.rv. I'm not computing or re-checking numeric values. The same cleanup applies to the other bindings and activities that use the same pattern, such as About, Feedback, ArticleDetail and Launcher. A test should inflate the DaTi layout, construct the binding, and assert that topBar and rv are non-null and of the expected types.